PageCore is hard to read in two places. The launch-parameter parsing names its split result `paramss`, which looks like a typo. The native-component container setup passes bare -1 and -2 as width and height every time it adds a layer to the page web view: the native view container, camera, live player, live pusher, canvas, WebRTC and map layouts. A reader has to know what those magic numbers mean. I want these spots to say plainly what they do. Behaviour must stay exactly the same: same query parsing, same layout sizes for every layer.

When PageCore builds the page's query map, it splits `launchParamsString` on "&" into an array called `paramss`. It then loops over that array, splits each pair containing "=" past position zero on "=", and puts the result into `query`. The doubled "s" reads like a slip of the keyboard. I want a name that says these are key=value pairs, so `pairs` fits, and the loop variable `param` still reads naturally. The rename is local to that block, so nothing else refers to it. The splitting logic stays as it is. That includes the fact that it indexes `paramArr[1]` without checking the length, which I'm not touching in this cleanup.

Further down, every native overlay is added with `pageWebView.addToInnerView(view, -1, -2)`. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So each layer spans the inner view's width and wraps its own height. The literals hide that intent and make it easy to swap the two by accident when someone adds a new layer. I'll replace them with the named constants.

I'm choosing `FrameLayout.LayoutParams` because the file already uses FrameLayout for `htmlWebOutter` and `areaBarParent`, so the import is almost certainly present. The values are inherited from ViewGroup.LayoutParams, so they compile to the same -1 and -2. I'm not going to add a helper such as an `addFullWidthLayer` wrapper, even though seven identical calls suggest one. Keeping the explicit calls leaves each layer's sizing visible where it's added, and keeps this change purely cosmetic. I also won't change the signature of `addToInnerView`. It probably takes plain Ints, which the constants satisfy, but I should check that it doesn't expect some other parameter type.

No other file needs to change. A test doesn't need new assertions about sizes, since the values are identical. A quick run still helps. It should confirm that each overlay (native view container, `cameraLayout`, `livePlayerContainer`, `livePusherContainer`, `canvasLayout`, `webRTCLayout`, `mapLayout`) keeps its layout params at width MATCH_PARENT and height WRAP_CONTENT. It should also confirm that a launch string like "a=1&b=2" still produces both entries in `query`.